Opening a chat from ChatActivity.show loses which user the chat is with. The target user id is passed in but never reaches the activity, so the current chat username stays unset and reopening the chat screen can crash when it compares usernames. The static activityInstance also keeps pointing at a destroyed activity. The chat screen should know its partner, survive being reopened for the same or a different user, and not leave a stale instance behind.

Right now show(o, toUserId) builds an empty Bundle and ignores toUserId. In onCreate, only "ease_user" is read from the extras. toChatUsername is never assigned there, so DemoHelper.getInstance().setCurrentChatUsername receives whatever the field already holds, probably null. Later, onNewIntent calls toChatUsername.equals(username). If the field is still null, that throws. onNewIntent reads the name under the key "userId", so I put toUserId into the bundle under that same key. Then onCreate reads it back into toChatUsername before handing it to DemoHelper.

A name can still be missing. The activity may be launched by some other path that never sets "userId", and the incoming intent may lack it too. So I switch the comparison to TextUtils.equals. It treats two nulls as equal and never throws. The existing comment says getExtras() must be non-null, and that requirement stays. Whether other callers build this intent without "userId" still needs a look.

activityInstance is set in onCreate and never cleared, so it holds on to a destroyed activity. In onDestroy I null it, but only when it still refers to this instance. That matters because a newer ChatActivity may already have replaced it, and an older one being destroyed must not wipe the newer reference. I also update the field's doc comment to say this.

Tests should check three things. After show, the current chat username equals toUserId. onNewIntent with a null or matching name does not throw. Destroying an older instance leaves activityInstance pointing at the newer one.